In RecipeActivity, the insets callback works with a window-insets type and its fields under opaque names: `insets.a.g(7)` and `.b`/`.d`. Nobody can tell which sides of the system bars set the toolbar height, the toolbar padding and the sticky button's margin. The screen should use the standard AndroidX window-insets API with readable top and bottom values. Behaviour should stay the same, matching the other activities that are being converted.

Today `insetRules` takes a `gz6` from the `unnamed` package. It pulls a bar inset through `insets.a.g(7)`. The toolbar container's height becomes `actionBarSize()` plus field `b`, its top padding is also set to `b`, and the sticky action button's bottom margin becomes `d`. The doc comment already calls `d` the bottom, and the layout only makes sense if `b` is the top. So the meaning is clear; only the names hide it. The clean fix is to import `androidx.core.view.WindowInsetsCompat` aliased as `gz6`. That way the `insetRules` override signature in BaseActivity keeps matching, and the sibling activities I'm converting use the same alias. I then call `getInsets(7)` and read `top` and `bottom`.

I'm keeping the 7 as is. Whether it matches the status, navigation and caption bar types is worth a quick check against the type constants. The base class's declaration of `insetRules` probably needs the same alias swap, and that should be confirmed. A test should check that the toolbar height equals the action bar size plus the top inset, that the top padding equals the top inset, and that the button margin equals the bottom inset.